Some views (the in-page download prompt, for example) need to open a dialog or start a screen, but they have no handle on the screen that is currently in front. Map screens also need the map library set up once when the app starts.

Today MyApplication holds only instance, currentContext, the signed-in user, the home template, the unread count and the mapAuthorized and active flags. Its onCreate just records instance. AroundDownloadConfirmListener builds its AlertDialog from MyApplication.currentContext, and the download's positive button needs something to start the view intent from. An AlertDialog needs an Activity window, not the application context. So I am adding a public static Activity currentActivity, and both listeners will use it. Because it is typed as Activity, a plain Context cannot slip in. I am also constructing a BMapManager in onCreate and calling init with an empty string and a new MapGeneralListener, so the map library is ready before any map or card screen opens.

The field starts out null, so each activity probably has to assign itself when it comes to the front. That still needs a look, because a click before any assignment would throw. A finished activity left in the field could also show dialogs against a dead window. A test should pin down three things: the download prompt appears on the front screen, its positive button opens the link, and the map manager is set up once when the app starts.